The post list is meant to show entries from the "Vocal" node sorted by composer, but they appear in the database's default key order instead. The composer ordering is asked for but never takes effect. Browsing by composer is how users find pieces, so the list should come back sorted by composer.

In PostListActivity, mDatabaseReference is a DatabaseReference to the "Vocal" child, and the next statement calls orderByChild("composer") on it and throws away the result. In Firebase, orderByChild does not change the reference it is called on. It returns a new Query. So the ChildEventListener is probably attached to the plain reference and gets children in key order. The fix is to keep the returned Query. Because a Query is not a DatabaseReference, I change the field's type to Query and swap the DatabaseReference import for Query.

I still need to check every other use of mDatabaseReference in the activity. Attaching or removing the child listener works on a Query, but push(), setValue() or child() would not compile and would have to go through a real reference instead. The comment about always reading from "Vocal" stays and gains a note about the composer ordering. Entries with no composer field should sort first under Firebase's ordering rules. A test should show that children reach the adapter in composer order rather than key order.